The SSO-mode auth helper is called SingleUserAuth2. The name reads like a leftover second copy of SingleUserAuth, not the class that gets STs and accounts through the system AccountManager. It should get a name that says it is the SSO path, and every caller should use it.

In PreAccountBindingActivity, onCreate picks the current account name by package. For "com.lenovo.lsf.user" it calls SingleUserAuth2.getAccountName, and otherwise SingleUserAuth.getAccountName. If the result is null, the activity closes. The class behind SingleUserAuth2 holds the SSO-mode helpers: getting an ST via AccountManager and finding the account of the configured type. The suffix "2" says none of that. I'm giving it a name that describes its role, SsoUserAuth, which also matches the existing SsoUserAuthThread. I'm renaming rather than merging it into SingleUserAuth because the two paths stay separate, both here and in UserAuthManager's isSsoMode branches.

This is a pure rename, with no change in behaviour. The package check, the null check and the SingleUserAuth fallback all stay as they are. In this activity only the import, the call and the comment above it change. The class itself and every reference to it need updating too: AccountBindingRegistActivity, AccountInfoActivity, UserAuthManager, TokenCallback, ActivityTokenCallback and SsoUserAuthThread. A clean build with no leftover SingleUserAuth2 references is the main check. A test should confirm that the lsf.user package still takes its account name from the SSO path.